The match classes no longer build together. The shared base session class keeps its catalog, current song, pack number and game-center client under names that the single-player, real-time multiplayer and turn-based subclasses do not use. It also calls screen methods for the solution text and the hint that probably no longer match the screen class. Separately, cancelling a timeout when no playback thread has started throws instead of doing nothing. I want the base class to agree with its subclasses and the screen so the app compiles, with game behaviour unchanged, and cancelling a timeout to be harmless when nothing is playing.

Today the base session holds its state in fields named `catalog`, `song`, `pack` and `gc`. The subclasses refer to the same state as `packCatalog`, `songId`, `packId` and `gameCenter`, together with `songPack`, `seekPosition` and `showArtist`. `TurnMatch`, for example, calls `packCatalog.countAlbumsWithPack`, and `SingleMatch` branches on `packId == 0`. So every subclass points at members the base class does not declare. The base class is not the only place that has drifted.

I could fix this from either side. The subclasses span several files and already agree with each other, so renaming the four base fields to match them is the smaller and more coherent edit. It also gives clearer names: `songId` is a number, not a song object, and `packCatalog` says what the catalog is for. I'll rename the fields and every use inside the base class. That covers `nextSong`, the choice builder, `pickRandomAlbum`, `playSong`, `nextRound`, `reset`, `updateScreen`, the download path and `getPackId`. The game logic stays as it is: the 1-based song and album draws, the cap of ten on the history list, the `packId>1` rule that draws from pack `packId-1`, and the `+1000` offset in `getPackId`.

The screen calls also need to match. `playSong` calls `screen.showSolution` with the title and artist, and `updateScreen` calls `screen.setHint` with the song's hint. I'll switch these to `setShowYoutube` and `setVideoUrl`, passing the same values. I still need to check in the screen class that those methods exist with a single string parameter. Some subclass lines also have to change: they use `songPack`, `seekPosition` and `showArtist`, which become `packageInsance`, `seek` and `artist`. `MultiplayerMatch` asks for `getAlbumId()` instead of `getId()`. The notification builder in `TurnMatch` needs the named setter methods in place of `a`/`b`. Those edits go with this work.

`cancelTimeout` calls `th.interrupt()` without checking for null. The thread is only assigned in `playSong`, and it is set back to null right after the interrupt. So any cancel before playback, or a second cancel, throws. I'll guard the interrupt with a null check and leave the rest of the method as it is. Clearing `th` and the timeout handler's callbacks is fine to run every time.

I need to watch a few cases around the rename. The history key is `getAlbumId()*0x100000000L+songId`, and it must produce exactly the value it did before. Comparisons such as `choices[selected] != songId` unbox the boxed field, which is correct as long as `nextRound` has set `songId` before `playSong` runs. `nextRound` calls `nextSong` only when `songId` is null, and `reset` puts it back to null, so that order still holds. In `TurnMatch`, a local `int songId` hides the new field within its method. That is probably intended, but I'll read the method to be sure it never means the field.

Tests should check that `cancelTimeout` can be called on a fresh session without throwing. They should check that `getPackId` returns `packId+1000` when a pack is chosen and the album id otherwise. They should check that `pickRandomAlbum` uses the per-pack lookup only when `packId` is above 1. Finally, they should check that `nextSong` avoids songs already in the last ten entries and that the history never grows past ten.